The linkage-message page's main controller is still written against the old component API. It implements its own linkage callback, and it relays linkage changes and stops to its child components, not to the play windows that listen to it. Its cleanup also hangs off a surface-clearing hook. It should fit the reworked playback page framework the other components now use. Linkage status changes and stops should reach the listening play windows. Teardown should happen when the controller detaches, so the record component stops calling into a detached controller.

Today LinkageMessageMainController extends CompositeComponent and also implements LinkageMessageCallback. In attachSelf it registers itself with setPlayerControlListener. Its two dispatch methods are overrides of that callback: they walk `components` and cast each one to LinkageMessageCallback. It undoes attachSelf in an override of clearSurface. The surrounding page classes are moving to the PlayPageController-style API, with createController, createPortraitPlayView, isPageEnabled and related methods. There, PlaybackPlayerComponent creates this controller and pairs it with play views. So the windows that care about linkage events are listeners of the controller, not its children.

I am dropping the LinkageMessageCallback implementation so the two dispatch methods become plain functions. Both will walk `listeners` and cast each one to PlayStatusCallback. dispatchLinkageChanged maps to onStatusChanged, and because that takes a non-null String, a null status becomes the empty string. dispatchLinkageStopped maps to showUI. Registration moves to setControlListener, and cleanup moves from clearSurface into detachSelf, the counterpart of attachSelf. There it clears the control listener and removes linkageCallback from the record component's listeners.

The cast stays unchecked, so a listener that is not a PlayStatusCallback still throws ClassCastException, as the method comment will now say. The class header comment still describes children that must implement LinkageMessageCallback and needs updating too. Callers that relied on this class being a LinkageMessageCallback probably need a look. Tests should check three things. A null status reaches every listener as "". A stop calls showUI on each listener. After detachSelf the control listener is null and linkageCallback is gone from the record component's listeners.